Every filter sub-screen signals the filter screen to reload job ads by copying the same request and result key strings by hand. If a copy drifts or the listener's keys change, the reload silently stops. The keys should be defined once and referenced from everywhere.

Right now LanguageFilterFragment calls setFragmentResult with the literal "com.zenterel.search.filter.FilterFragment::requestReloadJobAds" and a bundle keyed by "...::resultReloadJobAds". The comment above that call already warns that these must match what FilterFragment listens for. The same pair is pasted into the contract, business type, study level, simple list, company categories, position categories, start date and location filter fragments. A typo in any copy compiles fine and simply drops the reload, so nothing flags the mismatch.

I'll have FilterFragment own the keys as REQUEST_FOR_RELOAD and RESULT_FOR_RELOAD. Each sender then imports FilterFragment and uses those names, and the compiler ties sender and listener together. I keep the values, the true/false flags and the order of setting the result before navigateUp. LocationFilterFragment's initial reset to false needs the same swap. I still need to check that FilterFragment's own listener uses the constants, not its old literals. A test should confirm that finishing a sub-screen makes FilterFragment reload.